The Level accessors have names that do not match what they return. getWidth returns the level number, getHeight returns the board size, and getMoveCount returns the time limit. Callers, including the star rating, read as if they used dimensions or move counts. Rename them so each name says what it returns.

In AbstractLevel, getWidth returns levelNumber, getHeight returns size, and getMoveCount returns timeLimit. The star logic in TileRevealAnimationListener compares gameTime against getMoveCount(), so it looks like time is being weighed against moves. It is actually comparing against the par time. The thresholds are strict: under twice the limit gives one star, under 1.5 times gives two, and under the limit gives three. That matches the comment's example with a par of 60. Behaviour is correct, but the names mislead. Cell's bounds check, for example, bounds both row and column by getHeight(), which only makes sense once you know it means the square size.

I'm renaming the accessors on the Level interface and its implementation to getLevelNumber, getSize and getTimeLimit. The star comparisons, GameActivity's sizing and level label, Cell, and LevelLoaderTest all need updating. A shim that keeps the old names would just prolong the confusion. The thresholds stay exactly as they are. The existing tests should still confirm that the size matches board minus one (bonus board excepted) and that the level number round-trips.